The Glock card's attack no longer matches the combat code it relies on. Other cards now refer to the floating-text manager under its current name, FloatingTextManager, and trigger their unit's hitbox directly. The Glock still uses the old name and an ability call the others have dropped. It should fire and show its reload and out-of-rounds popups the same way the assault rifle does.

Right now GlockAttack.apply calls user.ability.shoot(0) before anything else. It then reads resource slot 13. When that slot is 1 and spare mags remain, it shows "Reloading!" or "Last mag, make'm count!" depending on whether ammo is above 1. It also decrements ammo, sets cooldown to 20, and adds 17 to slot 13. When the slot is 1 and no spare mags remain, it shows "Out of rounds!". All three popups go through FloatTextManager. Other cards, AssaultRifleAttack among them, now import FloatingTextManager from battle2 and call _u.ability.getHitboxNow(). So the Glock has to follow or it diverges from, and probably fails to compile against, the updated battle code.

The fix is narrow. I swap the import and the three popup calls to FloatingTextManager, keeping the same offsets and messages. I replace shoot(0) with getHitboxNow(), leaving the call at the top of apply so it still runs on every call, whatever the ammo branch. I don't rework the reload logic. The slot-13 threshold of 1, the 17-round refill and the cooldown of 20 stay exactly as they are. I should still check that no other card or class refers to FloatTextManager or shoot. A test should check three things: a call with slot 13 at 1 and ammo 2 shows "Reloading!" and refills; ammo 1 shows the last-mag text; and ammo 0 shows only "Out of rounds!" without a refill.